The live call feature no longer compiles. The view model, its subscriber, the event collector, the container component and a few generated task classes write to state properties that the live call component state and the tips state do not declare. They use older or inconsistent names for the subtitle message list, the subtitle toggle flags, the network flags, the RTC-connected flag and every tip flag. The subscriber also reads the view model's logger, which is private. The call screen should build again and show the same tips and subtitles as before, with every caller using one consistent set of state names.

In the view model, each `setState { copy(...) }` call passes named arguments that the state data classes do not have. Subtitle history and the welcome message are written as `liveCallSubtitleMessageWrap`. The subtitle click toggle sets `subtitleOnFromClick` and `subtitleSwitchedByClick`. Mic on, mic off and the missing-permission case build `LiveCallTipsState` with `showMicOnTips`, `showMicOffTips` and `showNoMicPermissionTips`. The bad-network branch sets `showBadNetworkTips` on the tips and `showBadNetWorkTips` on the component state. The tips class declares `stateBadNetwork`, `stateDisconnected`, `stateLimitTraffic` and similar `state*` flags. So these are naming mismatches rather than missing behaviour, and the fix is to point each caller at the name the state already uses.

I am aligning the callers to the declared state rather than adding the old names as aliases. A data class `copy` only accepts its declared parameters. Adding duplicate fields would give two flags for one tip, and the UI would have to read both. The mapping I am using: mic-on tips become `stateListening`, mic-off becomes `stateMuted`, no permission becomes `stateNoAudioPermission`, the weak-network tip becomes `stateBadNetwork`, and the component-level flag becomes `isBadNetwork`. The subtitle list becomes `subtitleMessage`, the click flag becomes `changeSubtitleOnFromClick`, and the user-chosen mode becomes `subtitleModeByUser`. I still need to confirm in the state class that each of these is declared with the type I am passing, especially the ones not already visible in the tips class.

The same cleanup reaches the other files. The subscriber switches `rtcConnected` to `rtcSuccess`, which matches what the view model's mic branches already read. It also moves the connect, ready, limit-traffic and disconnected tips to `stateLoading`, `stateReady`, `stateLimitTraffic` and `stateDisconnected`, and `brokenNetwork` becomes `isNoneNetwork`. The event collector writes `liveCallTipsState` and `micOn` instead of `tipsState` and `isMicOpen`, and uses `stateInterrupt` for AI speaking. The role-deleted tip has no flag at all, so the tips class needs one new boolean, defaulting to false like the others. The subscriber logs through `viewModel.logger`, so the logger has to lose its `private` modifier. Making it public is enough for that, and it stays a plain var.

Behaviour should stay the same. Mic tips are still shown only when `rtcSuccess` is true and `currentAMAState` is not `THINKING`, and `micOn` is updated either way. The bad-network path still uses `liveCallTipsState?.copy`. When no tips are showing, the tips stay null and only the component flag `isBadNetwork` flips; I keep that as it is. The background disconnect still leaves the current tips untouched.

The subtitle toggle sets `subtitleModeByUser = true` on click. The container component restores and initialises the same field from saved preferences. So the click and the restore now share one flag instead of writing to two differently named ones. That is the intended meaning: the user chose the subtitle mode. I should check that whatever persists this flag reads `subtitleModeByUser` and not an older name.

Once the module compiles, a test should drive the view model through mic on and off while connected and while disconnected. It should assert which `LiveCallTipsState` flag is set and what `micOn` is. It should also cover bad network with and without an existing tips state, checking that null tips stay null while `isBadNetwork` toggles. Finally it should check that toggling subtitles flips `subtitleOn`, sets `changeSubtitleOnFromClick` to the new value and sets `subtitleModeByUser` to true.